The server host helper and several location and utility classes have meaningless one-letter names such as f.a(), a_2, b_2, c_2 and z.a(). Callers like the registration test can't tell what they do. Give them descriptive names so that code and tests read clearly, with no change in behaviour.

Today the registration test builds the expected agreement URL from f.a() plus "api/register/get_protocol". f.a() reads the server.url system property, falls back to a local default, and makes sure the result ends with a slash. The name says nothing about any of that, so I'm renaming the class to ServerConfig and the method to getHost(). The body stays as it is, so the URL the test expects doesn't change. The other option is to leave f in place and add a wrapper, but that would keep two names for one thing. A plain rename is cleaner.

The rename has to reach every caller. CompleteInfoActivity builds KUrlDisclaimer from it. HttpClient builds its base URL from it, and the doc comments there need updating too. Other callers probably exist and need a look. The location classes in the same activity are being renamed in the same pass. The test should keep asserting that the agreement click opens exactly the host plus the protocol path.